The composables in this file reach shared helpers in two inconsistent ways. The exhaustive-`when` fallbacks call a helper whose name differs from file to file for the same job. The typography lookups read `AppTypography.label` as a raw field, while other places already use the `getHeading()` accessor. This makes the helper and the typography class awkward to change, because call sites depend on details that should be hidden. I want this file to use the common fallback entry point and the accessor, with no change to behavior. Unmatched branches must still throw with the same group keys.

This file has several composable bodies that switch on a sealed-like state: span types, `PointAmount` versus other states, and `BottomBarUiModel.Loading`. Each one ends in a throw built by `CommonUtils.noWhenBranchMatched(composer, key, false)`. The key is the group key of the branch that failed, so the helper probably records or closes composer state before it hands back the exception. Two span cases, `Bold` and `Link`, also read `AppTypography` from the composition local, touch `.label` only through `getClass()` as a null check, and then use the static `LabelStyle.boldSmall` and `LabelStyle.mediumSmall` span styles.

The trouble is the spread of entry points. Across files the same fallback is spelled `noWhenBranchMatched`, `unexpectedBranch` or `unmatchedBranch`, each with the identical argument shape. The related files are all moving to a single `CommonUtils.createSpacer(composer, key, false)`. That name is unclear to me for something that produces an exception, but it is the shared target. Leaving this file on `noWhenBranchMatched` would keep one more alias alive and block removing the old names. It also fits that the typography class is moving to accessor-based reads. `getHeading()` is already used elsewhere, and the other files now call `getLabel()`, so the direct `.label` field access here needs the same treatment.

I considered keeping the old names as thin forwarders in `CommonUtils` and leaving call sites alone. That would hide the inconsistency rather than remove it, and every file would still need a later pass. Switching the call sites directly is mechanical and keeps each throw expression in one place. For typography, adding a field-backed shortcut would undo the point of going through the accessor, so `getLabel()` it is.

Every argument must stay exactly as it is: the composer cast where `composer` is an `Object` (the `(Composer) composer` forms), the integer keys such as -1968362643, 1749891156, 230544189, -309950300, 1451833377 and 1974973623, and the trailing `false`. Those keys tie each failure to its replace group, so a typo would quietly mislabel a failure. The `getLabel().getClass()` call must stay a statement whose only effect is the null check. The chosen style still comes from `LabelStyle`, not from the looked-up object. The group start and end calls around each branch stay where they are.

Other files, already in the same sweep, switch `unexpectedBranch` and `unmatchedBranch` over as well. There are also getter changes on `LoadedPriceState` and `ContentTile`. After this, I still need to search the project for any remaining callers of the three old helper names and any direct `.label` reads before deleting anything. I also need to check that `createSpacer` returns a throwable type, so that each `throw` still compiles.

A test should feed one of these composables a state outside the handled set, such as a non-`PointAmount` state or a non-`Loading` bottom bar model. It should assert that composition throws, and where observable, that the reported group key matches the one passed. A second check should render the `Bold` and `Link` spans under a provided `AppTypography` and confirm they still get the bold-small and medium-small span styles. A third should confirm that a missing typography local still fails at the `getClass()` check as before.